MainActivity's message-dispatch listener sends every incoming callback to its own free-standing handler function, and every one of them follows the same handleXxxCallBack pattern. Many of these handlers probably do very little. The ones that take the activity don't agree on argument order, and together they hide which callbacks are trivial and which carry real logic. I want this wiring reorganised so that each callback's handling matches its actual size: simple cases are readable at the call site and large ones are self-contained. Every callback must still run on the main thread and behave exactly as it does today.

Today the anonymous MessageManager.DispatchNotifyMessage object inside MainActivity implements a long list of callbacks. Each one launches a coroutine on Dispatchers.Main and calls a matching handleXxxCallBack function, such as handleDhcpStatusCallBack or handleProtoImageInfoCallBack. Almost all of them receive this@MainActivity. Argument order varies: sometimes the activity comes first and sometimes the payload does. handleLanInfoApplyCallBack and handleLxiResetCallBack get only the activity and ignore the payload. The uniform naming tells a reader nothing about what each handler does, and passing the activity everywhere suggests they all reach back into its state.

The need is readability and ownership more than a bug. A handler that only forwards a boolean to a view model should not need its own function with the activity threaded through it. The big proto handlers, by contrast, probably deserve their own unit. I plan three tiers. The one-line cases go inline: DHCP forwards dhcpStatus.bOn to utilityViewModel.scpiDynamicIPState, auto IP forwards autoIpStatus.bOn to scpiAutoIPState, and DNS passes dnsAddress.strDnsAddr to toggleDNS. I'm inferring those bodies from what the handlers probably do, so I need to confirm each against the existing function before removing it.

Medium handlers become applyXxx functions. Where they only touch activity state, such as applyFuncConfigData, applyIpAddress or applyLanguageSet, they drop the activity parameter and rely on being scoped to MainActivity. Where they still need the activity, such as applyMeasureData, applyMathConfigData, applyOrderSet or applyMdnsStatus, I keep passing it. The heavy proto handlers (system info, utility IO, image, product, data info, file operation) become small classes constructed with their inputs and executed with run(). A few others (trigger config, sensor init, static IP, service name) become invokable objects named after the listener and callback.

Why not a single uniform shape? Putting everything into classes would just move the same noise somewhere else. Inlining everything would bloat the listener with the large proto handlers. Matching the form to the size is the point of the exercise. The mix of run() and invoke styles is less tidy, and I should keep each group internally consistent so it doesn't drift further.

Edge cases to watch. Every call must stay inside the CoroutineScope(Dispatchers.Main).launch block, because these callbacks arrive off the main thread. The Timber.d line for trigger config stays ahead of the launch. Inside launch, this refers to the coroutine scope, so the applyXxx functions without an activity argument have to resolve against MainActivity, not the scope. The same goes for the utilityViewModel references, which must resolve to the activity's property. I also need to keep each constructor's argument order identical to the old handler signature, because mixed orders invite a silent swap where both parameters could accept the activity. Every old handle function then needs deleting or converting in whichever files define it, along with any imports that become unused.

Tests should pin down behaviour per callback. A DHCP status with bOn true and false reaches scpiDynamicIPState with the same value, and likewise for auto IP. A DNS payload's strDnsAddr reaches toggleDNS unchanged. LAN info apply and LXI reset trigger their effects regardless of payload. For the proto handlers, one representative payload each should produce the same view-model or UI state as before. A check that the work runs on the main dispatcher would catch an accidental loss of the launch wrapper.